The login form-validation test, and other snackbar checks like it, read the snackbar text once and compare it right away. When a snackbar is slow to appear, or a previous one is still showing, the check reads stale or missing text and fails at random. Each of these checks should wait until the expected message is actually on screen, so the tests stop being flaky.

Today formChecksComeBeforeAnyCall calls snackbar() on the activity that submitLogin returns. snackbar() idles the main looper once, finds R.id.snackbar_text in the decor view, and returns its text, which assertEquals then compares. That is one sample. If the Snackbar is still animating in, or an older Snackbar from an earlier submit is still attached, findViewById can return the wrong view or nothing at all. The three submits in this test come one after another, so they are likely to leave old snackbars behind.

The base class already polls with waitFor and Callable, so I want a waitForSnackbar(activity, expected) helper that keeps polling until the newest snackbar's text equals the expected string. It should probably throw on timeout, which is why this test method now declares throws Exception. snackbar() itself needs to pick the newest snackbar rather than the first match, which probably means walking the ViewGroup tree, and the base class is getting WeakReference and Method imports for that. The same single-read pattern appears in the case, case-people, case-record and activity tests, so those checks move to the helper too. The test should still fail if the expected message never appears.